Fragments such as the secure-question screen reach basic lifecycle plumbing through a scattered set of tiny helper classes. There are several "store accessor" helpers spread across packages, a lazy-factory wrapper that takes an opaque numeric mode, and a handful of near-identical observer wrappers. They all do the same trivial job. This makes the fragments hard to read and easy to get subtly wrong. I want each fragment to obtain its view-model stores directly and to observe LiveData through one common observer adapter. View-model scoping and observer behaviour must stay the same, and the duplicate helpers should become removable.

Right now `SecureQuestionFragment` builds its fragment-scoped `SecureQuestionViewModel` through a `ViewModelLazy`. The owner comes from `LazyFactory.lazy(3, ...)`, and the store producer calls `StoreOwnerAccessor.requireStore(owner, "owner.viewModelStore")`. The activity-scoped `MainViewModel` gets its store through `ViewModelStoreAccessor.requireStore(this, "requireActivity().viewModelStore")`. Its `message` and `answer` LiveData are observed through two different wrapper classes, `FunctionObserver` and `CallbackObserver`, both wrapping a `Function1`. The string arguments read like descriptions of the expression each helper stands for. The helpers are probably thin null-checking shims, and I'll confirm that before removing them.

The underlying problem is duplication, not a single bug. The same accessors live under different packages (`activitystore`, `ownerstore`, `extensions`, `store`, `app.common`, `app.lifecycle`), and each fragment imports its own copy. So I'll replace the calls with what they stand for. The owner store becomes `((ViewModelStoreOwner) owner.getValue()).getViewModelStore()`, the activity store becomes `requireActivity().getViewModelStore()`, and the lazy becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I'm assuming mode 3 in `LazyFactory` corresponds to `NONE`, and I need to check its mapping before relying on that. `NONE` suits here anyway because the owner is only touched from the main thread.

I considered keeping one canonical accessor and pointing everyone at it. The direct calls are already short, though, and `ViewModelStoreOwner.getViewModelStore()` is non-null by contract. `requireActivity()` already throws when the fragment is detached, so a wrapper adds nothing. For observers I'll standardise on `LambdaObserver` from `app.theme.coroutines`, so `message` and `answer` use the same adapter. I need to verify it simply forwards `onChanged` to the function. Other `observe` calls that pass an extra `1` through a different wrapper I'll leave alone in this file for now. The comment about the owner producer returning the fragment must stay true, so the producer itself is unchanged.

The same rewrite has to happen in the other fragments: FAQ, splash, other-settings, thanks, slider and more. In `SplashFragment` the theme observer currently goes through `TypedObserver(handler, 1)`. There I must make sure the dropped integer didn't change dispatch behaviour. Once no references remain, the accessor classes, `LazyFactory`/`Lazies` and the redundant observer classes can be deleted. I'll search the whole project for leftovers first.

A test should pin down scoping. Two lookups of `SecureQuestionViewModel` within one fragment return the same instance, and a different fragment instance gets a new one. `MainViewModel` must be the same instance the host activity holds. It should also check that posting to `message` and `answer` invokes the registered handlers once per value while the view lifecycle is active.